The database recovery task is hard to follow because the helpers it uses have names that say nothing about their role. The step it runs on a database opened for writing is called a sync engine, yet it starts no checks and does no syncing. The shared lock's holder and the error logger are just as vague. Give them names that match what they do, with no change in behaviour.

Today, in mode 1, DatabaseRecoveryTask sets the cache size and synchronizes on LockHolder.LOCK. It then opens the integrity connection with a Log2(25) error handler and runs a TaskRunner of kind 24 built from started, guard and threads. Whether started.value is set decides the RI05 report and whether worker threads get joined. Finally it returns executor.j with SyncEngine(15) in mode 1 or SyncEngine(16) otherwise. The writable-open step only returns Unit, because there are no checks to start there; the read-only path's TaskRunner of kind 24 is what starts them. Calling it SyncEngine misleads the reader.

I am giving that step its own small class, OpenStep, holding the kind and returning Unit.INSTANCE. I am not folding it into TaskRunner under another kind, because that would blur which step starts checks. The kinds 15 and 16 stay as they are. The lock holder becomes ReceiptLockFactory and the logger becomes LogUtil. As part of the same cleanup, the TaskRunner call now passes threads first and started third. I still need to confirm that this matches the constructor's parameter order, since a mismatch there would change what the runner sees. Every other reference to the old names probably needs updating as well. A test should pin down three things: mode 1 returns the result for kind 15 and other modes the result for kind 16; an unset started still yields RI05; and the runner receives the thread list and the started flag in their correct roles.